Sharing a live room with a friend from the chat screen does not work. The user opens the share option, picks a friend or group in the contact picker, and nothing reaches the recipient, with no error shown. The chat screen should send the room to whoever was picked, the same way other shares of the room already work. This matters because the picker looks like it succeeded while the share is silently lost. Only the room being shared from should respond to the pick, not any other open chat.

In bindData, ChatAct registers myReceive with LocalBroadcastManager for its in-app actions, such as the live-room count and the poster. It also registers myReceive with the context, but only for ConnectivityManager.CONNECTIVITY_ACTION, because local receivers never hear system broadcasts. The contact picker reports its choice through its bcType action, which is probably "ACTION_LIVE_ROOM_SETTING_SHARE_TO_GROUP_" plus the room's gno, sent as a context broadcast and carrying the chosen target in a "gno" extra. ChatAct has no branch for that action, and no registration that would let it arrive. So the pick goes unheard.

I could switch the picker to LocalBroadcastManager. But other screens probably read the same bcType, and changing the sender could break them. The smaller fix is to add the action to the context-registered filter, next to the connectivity action, and handle it in MyReceive. The handler calls LoadChatDataUtils.shareLRtoGroup with the room's gno, the picked gno and the "gp" type. Putting the room's gno in the action name means another ChatAct for a different room ignores the broadcast. The receiver's doc comment should now say that it hears the share through the context too. gp is still non-null whenever the handler runs, since registration happens in bindData after gp is set.

The callback does nothing on success or failure, so a failed share stays silent. That is a known gap, not something the fix covers. I still need to check that the existing context unregister of myReceive also covers the new action, since it is the same receiver instance. A test should open the chat for one room and send the share broadcast with a target "gno" extra. It should then assert that the server records the share into the target group. A second room's chat should not react to that broadcast.